The Robolectric test classes for the app's screens each repeat the same setup. Each one starts a MedicalServer on a free port and points the app at it through the "health.server" system property. Each one stops it again afterwards, and several carry their own copy of a helper that idles the main looper until xUtils responses arrive. The copies are drifting apart and every new job test has to paste them again. The login and splash tests should share one common setup. Their test behaviour should stay as it is.

At present BlueLoginActivityTest runs under RobolectricTestRunner. A @BeforeClass method starts a MedicalServer on port 0 and sets "health.server" to its origin. An @AfterClass method clears the property and stops the server. At the bottom sits a private waitFor(BooleanSupplier, millis). It idles the main looper in a loop, sleeping 20 ms between tries, until the condition holds or time runs out. SplashActivityTest does the same server start and stop. It also keeps a list of opened ActivityControllers and has its own helpers for clearing started intents and opening the next activity. That is the same plumbing written twice.

I'll move that plumbing into a shared base class, JobTest. It carries the runner annotation, a static server field that subclasses can read, the class-level start and stop, and a protected waitFor. Then BlueLoginActivityTest simply extends it. It drops its own imports for Looper, the runner, BooleanSupplier and MedicalServer, along with the lifecycle methods and waitFor. The test bodies keep calling waitFor and server by those names, so the base class must expose both with matching signatures. A JUnit rule is the other option the code suggests. But the tests already refer to a static server field and a static-style waitFor, so inheritance keeps the test bodies untouched.

SplashActivityTest gets the same treatment. It switches to drainStarted, and it takes openNext's result through requireActivity(), so the base class's openNext returns something that wraps the activity. Those helpers need to land in JobTest too. Other job tests probably follow the same pattern and should be checked. The check on this change is that the existing login and splash tests still pass against the shared server. That includes the empty-credentials case, which uses its own loopback counting endpoint.